The animation package uses one-letter names throughout: the ValueAnimator field in InterpolatedAnimator is `v`, the listener field and the `setListener` parameter are `l`, and the `onUpdate` parameter is called `input`. The name `input` is misleading, because callers get the animated, interpolated fraction, not a raw input. A constructor local also shadows the field. These names make the code harder to read and review. I want descriptive, consistent names across both animators, the `Animator2` and `AnimatorListener` interfaces and the test. Behaviour must not change.

Right now InterpolatedAnimator keeps its ValueAnimator in a field named `v`. The constructor also declares a local `v`, assigns it to `this.v`, and configures the local. That shadowing works, but it is confusing to read. The listener field is `l` and defaults to a no-op. `setListener(l)` replaces it only when the argument is non-null. `onAnimationUpdate` passes `getAnimatedFraction()` into `onUpdate(float input)`. The interpolator is set on the ValueAnimator, so that value is already interpolated, and `input` describes it badly. ScheduledAnimator has the same `l` field and the same parameter names, and it also passes an interpolated fraction, capped at 1.

I'll rename the field to `animator` and have the constructor assign it directly, with no local, so the shadowing goes away. `l` becomes `listener` everywhere, and the `onUpdate` parameter becomes `fraction`. That matches what both implementations actually deliver and the local `fraction` variable ScheduledAnimator already uses. The parameter names in `Animator2.setListener` and `AnimatorListener.onUpdate` change to match. The anonymous no-op defaults and the listener in AnimatorTest get the same names so the codebase stays consistent. Parameter names aren't part of the Java call contract, so callers outside the package probably need no change. Implementors elsewhere may still use the old names, which is harmless, but worth a look for consistency.

Behaviour must stay the same. The null check in `setListener`, the 150 ms fallback for negative durations, and the `cancel` on stop are all kept. Inside `setListener` the field is reached through `this.listener`, because the parameter now has the same name. The existing AnimatorTest should keep passing unchanged: start and end events arrive in order, and the recorded fractions come through as before. No new tests are needed.